The metadata class for the BambuPaymentOrder entity is written against types with unclear short names: it implements `c<BambuPaymentOrder>` and uses `h_2`, `a` and `b` from `h.a` and `h.a.k`. Nobody reading it can tell that these are the ObjectBox entity-info, property, cursor-factory and id-getter types. The other entity metadata classes in the app are moving to ObjectBox's own named API. This one should follow, so it reads and compiles the same way as its siblings. The entity's schema, property ids and runtime behaviour must not change.

Today `BambuPaymentOrder_` implements `c<BambuPaymentOrder>` and holds its metadata in fields typed with opaque names. The cursor factory is an `a<BambuPaymentOrder>`, each property is an `h_2<BambuPaymentOrder>`, and the id getter nested class implements `b<BambuPaymentOrder>`. The overrides `getAllProperties`, `getIdProperty`, `getCursorFactory` and `getIdGetter` return those same types. What the class does is clear from its shape and from the constructor arguments. What it depends on is not. Why `h_2` rather than some other letter is unclear. I don't want the next reader guessing.

The need comes from consistency. `BambuGPPaymentOrder_` and `BambuCountryInfoVoJson_` are being switched to `io.objectbox.EntityInfo`, `Property`, `CursorFactory` and `IdGetter`. If this class keeps the old imports, it is the odd one out, and it may stop compiling once the short-named types stop being what the rest of the model layer expects. So I swap the four imports and replace each usage type for type. I considered keeping the short names and adding comments explaining them, and I also considered fully qualified names inline. Both leave the file harder to read than just importing the real names, and neither matches the sibling classes.

Everything that isn't a type name stays exactly as it is. The `Property` constructors take the same arguments as the `h_2` ones did: `__INSTANCE`, the index, the property id, the Java class, the name, and for `id` the `true, "id"` pair marking it as the id property. That means `id` is 0/1, `orderId` 1/2, `pageUrl` 2/3, `channelName` 3/4 and `createdTime` 4/5. Changing any of those numbers would change the stored schema, which is out of scope.

Ordering is the main edge case, and the comments in the file already spell it out. Statics initialize in textual order. `__INSTANCE` must stay above every property, because each property takes it as its first argument. `__ALL_PROPERTIES` must stay below the properties, or its entries would be null. `__ID_PROPERTY` must stay after `id`. A pure type rename keeps every declaration where it is, so those guarantees hold.

A few smaller points:
- The array is still created as a raw `new Property[]`, so `@SuppressWarnings("unchecked")` has to stay.
- `getIdProperty` carries no `@Override` today, and I leave that alone.
- The id getter still reads `object.id` directly, as its comment says, so its behaviour is unchanged.

Beyond this file, `BambuPaymentOrderCursor.Factory` is assigned to the `CursorFactory<BambuPaymentOrder>` field. So that cursor class, and probably every other cursor and model class in the package, needs a look to confirm it is declared against the same ObjectBox type. Otherwise the assignment won't compile.

For testing, compilation is the first check. Beyond that, a small test should pin down what the rename must not disturb:
- `getAllProperties()` on `__INSTANCE` returns the same array as `__ALL_PROPERTIES`, starting with `id`, `orderId`, `pageUrl`, and with no null entries.
- `getIdProperty()` returns the same object as `id`.
- `getCursorFactory()` and `getIdGetter()` return the static instances.
- The id getter returns the `id` field of a populated entity.